The decode interceptors for ISLI linked codes and ISLI tags carry leftover timing code. They read the system clock into locals that nothing uses and keep an empty check on the decoded coordinates. This clutters the decode path and triggers unused-variable warnings. Remove it without changing any decode or low-light behaviour.

In ISLILinkedCodeDecodeInterceptor, both decode paths set `oldTime` from `System.currentTimeMillis()` before calling into the native decoder. The one around `decodeISLILine` also has an `if (fax[0] > 0)` block whose only effect is to set a local `curTime` that nothing reads. It looks like a timing measurement that was never finished. It produces no log or metric and changes no state, so the only cost is a clock read per frame, the warnings, and readers wondering what it is for. ISLITagDecodeInterceptor has the same pattern around `deocdeISLITagInfo`, so I clean both files together.

I delete the dead lines rather than finishing the timing with logging. Nothing asks for that measurement, and logging on every frame would add noise. The low-light logic that follows stays exactly as it is: the `LOW_BRIGHTNESS` comparison, the `model_type[0] != 1` check and the `caculateTime` reset. A test should confirm that results and low-light reporting are the same for bright frames, dark frames, and frames with `model_type` 1.